The reward interceptor still reads the ad from the params' old reference field, talks to the old callback registry, keys its listeners on the old event enum, and launches the manual reward on a global scope. If the ad has already been collected when the interceptor is built, its subclasses are still asked for a listener and a reward item. The interceptor should follow the reworked params and event bus. The reward dispatch should run in the scope its owner controls, and a missing ad should simply mean no listener, no reward and no registered events.

Right now the init block pulls the ad out of interceptorParams.adRef and hands it straight to createRewardListener and createRewardItem, even when the reference returns null. getConfig launches the delayed reward on ScopeProvider.getScope() with Dispatchers.Main. registerListeners and clearReferences go through interceptorParams.callbacksRegistry with events from AdEvent. The event bus and EventBusParams now take AdEventType, and the params object is being reworked, so this class has to move with them. I'm switching to weakRefOfAd, eventBus and AdEventType.

For the null case I only call the two factory methods when the ad is non-null, using ad?.let, so a collected ad yields null for both params and rewardItem. That matches the doc comment already on init: a null listener leaves nothing registered, because registerListeners only adds and registers the three listeners when params is non-null. getConfig already checks both values before launching and again inside the coroutine, so nothing is granted in that case. I'm moving the launch onto interceptorParams.coroutineScope instead of the global scope. That way, cancelling the owner's scope also drops a pending reward dispatch that hasn't run yet, and it no longer relies on a process-wide provider.

The concrete subclasses probably need their create* overrides checked so they match the signatures and no longer guard against a null ad themselves. Wherever the params object is built, it now has to supply the bus and scope. Tests should check four things. A null weak reference leads to no registration and no launch. A present ad registers exactly the three events on eventBus. The reward coroutine runs on the supplied scope and does not fire once that scope is cancelled. clearReferences unregisters the same listener list that was registered.